The Robolectric Flutter host that runs plugin scripts has two gaps. Work that native code posts to the main looper with a delay never runs, because the looper's clock never moves forward. Scripts that wait or call into Dart therefore skip timers and postDelayed callbacks that would fire on a real device. The host also never reflects the "display over other apps" switch, so code that checks whether it may draw overlays gets the wrong answer even when the app declares that permission. Delayed work should run once it falls due in real time. The overlay switch should follow the manifest by default and be settable from tests.

Today both the reply-waiting loop in the call path and settle() drive the main looper with shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() runs only tasks that are due at the looper's current time, and it does not advance that clock. Anything posted with a delay stays queued no matter how long settle() sleeps, because the clock never reaches its due time. For floating windows and call flows, which probably rely on timers, this makes the host unlike a device.

My fix is to keep a clock field initialised to System.currentTimeMillis(). A private runMainLooper() measures the wall time since the last run, calls idleFor with that Duration, and updates the field. Both loops then call it instead of idle(). I could advance by a fixed step each iteration, such as the 10 ms sleep, but that drifts whenever the looper work itself takes time. Tying the clock to real elapsed time matches what the script's "wait <ms>" means and what a device would do. Calling idleFor with a zero duration still runs whatever is already due, so I lose nothing compared with idle(). The clock starts when the host is constructed, so time spent in startup is counted at the first run. That seems acceptable, since those tasks really would be due by then.

For overlays, grantManifestPermissions already grants every requested permission through shadowOf(app). SYSTEM_ALERT_WINDOW is not a runtime grant, though. Settings.canDrawOverlays reads ShadowSettings, so I set that from whether the manifest requests SYSTEM_ALERT_WINDOW. I also expose a public static allowOverlays(boolean) so a test or script can flip the user's switch either way. It is static because ShadowSettings state is global rather than per host. I want to check that Robolectric resets it between tests, and that nothing else in the project sets it first.

Other pieces follow from this. The example runner's documentation should state that the main looper's clock moves with real time. Commands that depend on floating windows and finished activities, such as "tap window", "home" and "show" listing windows, probably rely on both fixes.

Tests should pin down three things. A Runnable posted with postDelayed of some hundreds of milliseconds should not run before settle covers that span and should run after it. Settings.canDrawOverlays should be true after start() when the manifest declares SYSTEM_ALERT_WINDOW. After allowOverlays(false) it should be false.